The Room adapters in `PreferenceDao` and in the other DAOs override `bind` with a `SqlStatement` parameter, but `EntityInsertionAdapter` hands them a `SupportSQLiteStatement`. The overrides therefore do not match the Room base classes. The DAOs need to compile against Room's API so inserts bind their values correctly.

In `PreferenceDao`, the anonymous `EntityInsertionAdapter<PreferenceEntry>` overrides `bind(SqlStatement, PreferenceEntry)`. Room's adapter declares `bind` on androidx.sqlite's `SupportSQLiteStatement`, so this method does not override anything. It probably fails under `@Override`, and at best it is never called. The body only uses `bindNull`, plus the string and long binders, and those calls exist on `SupportSQLiteStatement` as well. Because of that, the parameter type is the real fix here.

I considered adapting `SqlStatement` to wrap Room's statement, but that adds a layer for nothing. Using the Room type directly matches what the base class expects. The same mismatch is probably present in `WorkNameDaoImpl`, `WorkTagDao`, `InvitationDao`, `MessageDaoImpl` and the deletion adapters, including local variables that take the result of `acquire()`. Each needs the import and the type swap, and any remaining `SqlStatement` references still need a look. A test should insert an entry with a null key and check that the row stores NULL at position 1.